The test comments carry "Job N:" prefixes, such as "Job 24:" in OnboardingTest. These are numbers from an internal work list that mean nothing to a reader of the tests. The prefixes should go, and the plain description of what each test checks should stay, so the comments are easier to read.

In OnboardingTest, the comment above the customer-events check reads "Job 24: the goal, the zones and the fitness level go to the server as customer events." The check waits until the backend has received at least 4 POSTs to the customer's events endpoint. Then it compares the set of event names. The "Job 24" tag says nothing about behavior, and it is probably stale bookkeeping. PlanTest, TrainingTest, ContentHostTest, PromoAndDietPayWallTest, RemindersTest and PayWallTest have the same kind of prefix in their class KDoc or inline comments. PayWallTest even has a second "Job 24" comment. They should all be cleaned in one sweep so no tag is left behind.

I will only drop the prefix and capitalize the sentence that remains. The wording stays the same, because it already describes the assertion accurately. Rewriting it would risk making it drift from what the code checks. This touches comments only. No assertions or waits change, so the tests should behave exactly as before, and no new test is needed.